In HomeFragment, the field that holds the hosting activity's Context is named `context22`. The name is unclear and reads like a leftover. It is used all over the fragment: setting up the grid and its adapter, sizing and loading the title image, getting the cache instance, and building every Intent in the module launcher. Give it a plain, descriptive name so the fragment is easier to read and maintain. Behavior must not change. Every screen the home grid opens, and the title image, should work exactly as before.

The fragment keeps a private Context field, `context22`, and assigns it from `getActivity()` in `onCreateView`. The same method uses it to get the cache through `CacheDbHolder.getInstance`. `initViews` passes it to the `GridLayoutManager`, the `HomeGridAdapter`, `ViewUtils.setViewSize` and `Picasso.with` for the title image. `openModule` uses it as the first argument of every Intent it builds in its switch on `home.getId()`, one per screen: feedback, notices, teaching plan, diet, teacher and child attendance, assessment list and diary, leave, and website. The trailing "22" tells a reader nothing, so the name itself is the only problem here.

I'm renaming the field to `context`. That's the conventional name and says exactly what it holds. I also thought about dropping the field and calling `getActivity()` or `requireContext()` at each use. That would change when the Context is resolved, and for code in listeners it could change behavior if the fragment is detached. A pure rename keeps the same lifetime and value, which fits a cleanup that must not alter behavior.

One thing to check is that `context` doesn't shadow or clash with anything. Fragment exposes `getContext()` as a method, not a field, so a private field named `context` in the subclass should compile. I still need to confirm that `BaseFragment` doesn't declare its own `context` field. If it did, the new field would hide it, and code in the base class would keep reading its own copy. That probably wouldn't break anything, but it's worth a look. I also need to check for local variables or parameters named `context` inside this class, such as in the item click listener or other callbacks. A local with that name would hide the field and could quietly change which object a call receives.

The field is private, so nothing outside the class can refer to it. The rename stays inside this file, and every use of `context22` has to change together or the class won't compile. That covers the assignment in `onCreateView`, the `CacheDbHolder` call, the four uses in `initViews`, and every Intent in `openModule`. I'll also search the rest of the class, in code outside these methods such as the cache loading and refresh callbacks, for any other reference and rename it too. Then I'll check that no string or reflective lookup mentions the old name, though for a private field that is unlikely.

The switch logic, the extras on each Intent ("title", "labelId", "typeId"), the image URL building and the error drawable stay as they are. The refresh color scheme and the three-column grid span also stay as they are. Only the identifier changes.

Since the rename is mechanical, the compiler is the main safeguard. A clean build proves no reference was missed. Beyond that, a quick manual or instrumented check should confirm the home screen still renders the grid in three columns and loads the title image with its fallback. Tapping each module should still open the matching activity with the same extras. If there is a fragment test harness, it could launch the fragment and assert that clicking an item with id 28 starts `FeedBackActivity`. That would pin down that the Context reaching the Intents is still the hosting activity.